The switch test and the other game-screen tests read fields whose names say nothing true about what they hold. There is "actorVisible" for whether a platform is switched on, "actorHealth" and "actorTimer" for platform heights, and "carState" for the player state. Anyone reading a failing test cannot tell what it checks. The screen's fields should carry names that match their meaning, and the tests should read those names, with game behaviour unchanged.

In the switch test, the player walks over the button and the test asserts that the first entry of the boolean array "actorVisible" is true. That entry is really whether the platform is on. The test then waits on "actorHealth" and "actorTimer" as if they were health and a timer, but they are the platform's current Y and its previous Y. It polls "carState" for the player state. The odd names come from the view class itself, where fields such as labelA, fuelLevel and lanePosition also hide lives, air and rope position. So the fix is to rename the fields in BattleView and update every test that reads them, not to add comments in the tests.

Some reads go through reflection, via Emulator.get with a string name, and others access fields directly. The compiler will catch the direct reads, but a stale reflective name only fails at runtime, so I will check each string. The test logic and its numbers stay exactly the same: the descent window 120 to 126 while the platform is moving down, the wait for a Y of 73 or less, and the player standing 15 pixels above the platform within 1. The tests should pass unchanged apart from the names.